Tidy the ad-related setup in the Stats activity so it reads like the other activities being cleaned up. Today its imports are oddly grouped and the ad request is built through a needless throwaway variable. Behaviour must stay exactly the same; this is readability only.

In Stats.onCreate I build a default AdRequest into a local adRequestStart and then copy it into this.adRequest. After that I fetch ConsentInformation and ask for a consent update through StatsConsentListener. The local variable is never used again, so I can assign new AdRequest.Builder().build() straight to this.adRequest. The field still holds a built request before requestConsentInfoUpdate runs, so nothing changes at runtime. The import block has the same problem. AdView sits above AdRequest with a stray blank line between them, so I'll put the two gms.ads imports together in alphabetical order.

I'm tidying the ad-request initialization in Splash and MainActivity and the ad imports in Splash, TwoPlayerMode and the menu activity, so the ad-request initialization and import layout match across screens. There's no new logic, so no test is needed. A build plus a quick check that the Stats banner and the consent flow still behave as before should be enough.